Foreign-key lines in the diagram are drawn the wrong way round. The loader stores each foreign key with the referenced parent table as source and the child table (the one holding the key columns) as target. RelationWidget assumes the opposite. So with real data the crow's foot lands on the parent, the one-end marker lands on the child, and hovering a key highlights rows in the wrong table. Notes have a separate problem: their text is clipped at the top and left edges of the border. Ends, hover highlighting and note text should all render correctly.

RelationWidget documents its edge as a foreign key from the child table (source) to the parent table (target). It builds its end shapes on that basis. sourceShape gives the crow's foot or bar-with-circle, or IDEF1X's filled circle, at the source end. targetShape gives the parent-end marker, or the hollow triangle for a view reference. notifyStateChanged sends highlightForeignKey to the TableWidget behind the source anchor. The test fixture in TestDiagrams matches that model: it sets EMP as the constraint's source table and DEPT as its target. The tests only prove the widget agrees with a fixture that is itself backwards.

The database loader does the opposite. It makes the referenced parent the source and the child that holds the columns the target. On a real schema every foreign-key edge therefore has its notation mirrored, and hovering an edge tries to highlight FK columns in the parent table, which does not own the constraint. I could invert the anchors when the scene creates the connection, so the widget's model stays the same. But then the constraint's source/target would disagree with the edge's source/target, and every future reader would have to remember the swap. I'd rather adopt the loader's convention throughout. The edge's source becomes the parent and its target the child. The fixture gets built the way the loader builds it.

Inside the widget, that means the many-end shape moves to the target anchor and the one-end shape to the source. I'll rename the helpers to childShape and parentShape so the names no longer tie a role to an anchor. The public setSourceAnchorShape and setTargetAnchorShape keep their signatures but swap which helper they call, and their javadoc swaps to match. View references are the edge case. For them, a view is the source and the table or view it reads is the target, and the hollow triangle has to stay at the target. So the reference branch moves into childShape, and parentShape returns NONE when there is no constraint. The IE comment also needs correcting: one child per parent applies when the key's columns form the child's primary or alternate key. Hover highlighting now reads the target anchor, because the child table owns the FK columns.

Anything else that reads getSourceAnchor or getTargetAnchor on foreign-key edges, or creates those connections in Diagram, probably needs a look too. That includes routing and any save/restore of control points that assumes an order. The loaded control points in the test still come back as the same list, so I'll keep that assertion as a guard.

The tests need to pin the new orientation down. On load, the FK's source anchor should sit on S.DEPT and its target on S.EMP. In IE notation EMP_DEPT_FK should have crowFoot at the target and barWithCircle at the source. Switching to IDEF1X should give filledCircle at the target and diamond at the source. PropertySheetTest checks the notation change through the sheet, so it moves to the target shape as well. For hover, setHoveredObject on the FK should make the EMP body's ZoomableTable report highlighted row 1. That asserts the highlight reaches the child table.

The note clipping is a separate rendering issue in NoteWidget, and I still need to find where the text offset lets the client-area clip cut the glyphs. For the test, I'll render a scene containing a note, take the note's client area in scene coordinates, and scan the pixels. No dark pixel may touch the top row or the left column of that area, since text cut by the clip would show up there. The area must also contain more than 20 dark pixels, so a blank note can't pass.